In the enjoy-manage sort screen, each list row showing an ongoing group-buy runs a countdown timer. When a row's holder is reused for another item, the old timer is stopped, but it stays in the fragment's list of timers. While the user scrolls, that list keeps growing with dead timers that still hold on to old rows. Rebinding a holder should leave only the live timer for its current item in the fragment's list, so scrolling does not pile up stale timers.

When a row still has time left, the adapter's bind code has two branches. If the holder has no `countDownTimer` yet, it builds a `CountDownTimer` from `endTime` minus `System.currentTimeMillis()` with a 1000 ms tick, starts it and adds it to `mCountDownTimers`. Otherwise it cancels the holder's existing timer and builds a new one with the same body. The cancel keeps the old item's ticks from overwriting `tv_content`. But the cancelled timer is never removed from `mCountDownTimers`, so every rebind of a recycled holder leaves one more dead entry there. Each entry is an anonymous object that captures `helper` and `item`, so those stay reachable for as long as the fragment keeps the list. The list is probably used to cancel every timer when the fragment goes away, and that also now loops over a growing number of dead entries.

The two branches differ only in that cancel. I merge them into one path: cancel whatever timer the holder has, remove it from `mCountDownTimers`, then create, start and register the new one. This also gets rid of the duplicated `onTick` body, with its activity-finishing guard, so it cannot drift between copies. On a first bind the holder's timer is null. The cancel is a safe call, and removing null from the list simply finds nothing, since the list already accepts nullable timers through `add`. I still need to check that the tail of the merged path starts and adds the new timer exactly as the first-bind branch did.

A test should bind the same holder to several timed items one after another. It should check that `mCountDownTimers` holds a single timer for that holder, that this timer is the one for the latest item, and that the earlier timer no longer writes into `tv_content`.